The container layout's binding class has no way to reach the image view that now sits in the layout. Code that wants to set or change that picture has to look it up by hand. That is clumsy, and it skips the binding's check that every required view is there. The binding should expose the image view as a typed field, like the title, container and included panels.

ContainerBinding holds a LinearLayout root, containerLayout, titleText and two included bindings, headerInclude and footerInclude. In bind, each required child is looked up by id inside a labelled missingId block, and the code breaks out when one is null. After the block, the code turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The image view with id image_view has no field, so callers would need their own findViewById. I want it handled the same way as the other children. I will add an ImageView field, import android.widget.ImageView, and extend the private constructor with a trailing imageView parameter. In bind, after the footer include is bound, I will set id to R.id.image_view, look it up on rootView, break to missingId if it is null, and pass the result last to the constructor.

Appending the parameter at the end keeps the existing argument order intact. That matters, because a swapped argument of the same type would still compile and bind the wrong view. The view is treated as required, so the layout must really define image_view. A test should inflate the layout and check that imageView is non-null. It should also check that a root without that id makes bind throw with the image_view resource name in the message.